In family mode, a group device whose member devices are all offline can be shown on the family home tab. Tapping its card should open the usual offline notice, as it does for an ordinary offline device. No test covers this today, so a regression in how group devices are handled in family mode would go unnoticed.

The batch-manage tests set up a family with a den through familyWithADen, mark the lamp offline by putting onlineStatus 0 on its row, and find device cards on the family home tab through listOf and card. None of them binds a group device, so the path that decides whether a group card opens its panel or the offline notice is not exercised. My reading is that a group's online state comes from its members. That means the test has to bind a group through DeviceApi.bind, give it gdid and fid, mark it isCommonUsed, and register the lamp as its only member in the groupDeviceMembers table. CloudStub.row is the easiest way to build that member row.

The list must settle at exactly one card before I tap. Otherwise the tap could hit the wrong card or an empty list. After the tap, the test checks that tvTip1 is visible, which is how the offline notice shows. I'm asserting only on visibility and not on any text, because text wording can change. The family id and the member link are the edge cases: if the group had no fid, it probably wouldn't show in family mode at all, and the test would stop at the wait for the card instead of checking the offline notice.